The timestamp-formatting helpers in OnlineRecordAdapter name their parsed value `time2`, which tells a reader nothing about what the number holds. Sibling adapters use other throwaway names for the same value, such as `time_long` and `lcc_time`. The local should say plainly that it holds epoch milliseconds, with one name used across all the adapters. Output must not change.

In OnlineRecordAdapter, four helpers follow the same pattern: formatFullDate, formatMonthDay, formatDate and formatHourMinute. Each builds a SimpleDateFormat with its own pattern, parses the incoming string with Long.valueOf into a local called `time2`, and formats `new Date(time2)`. The name `time2` implies a `time1` that does not exist. It also hides the unit, and the unit is the only thing a reader needs to check, because `new Date(long)` expects milliseconds since the epoch. Calling it `millis` states that assumption right where the value is used. The other adapters (SpeedAdapter, RecordAdapter2, RecordItemAdapter, DealProgressAdapter, ComplaintListAdapter, TrafficInfoAdapter) use the same parse-then-format code with names like `time2`, `time_long`, `timestamp_long` and `lcc_time`, so I give them the same name at the same time.

This is only a rename. The patterns, the Long.valueOf parsing and the behaviour on non-numeric input, which still throws, all stay exactly as they are. I could pull these helpers into one shared utility, but that would change call sites and the methods' public surface. That is a larger change than this one, and I keep it out. No new test is needed. Any existing test of these formatters should still produce identical strings for the same input, and a successful compile confirms that every reference was renamed.